MainViewModel exposes its context and the stored user details twice: as Kotlin properties and as getter/setter functions, with JvmName annotations added to keep the JVM signatures from clashing. Callers mix the two styles. I want one access path for each, so the view model API is simpler and consistent.

Right now MainViewModel has `lateinit var context` with renamed JVM accessors, plus `getContext()` and `setContext()` that just wrap it. It also has a `userDetails` property that only delegates to `getUserDetails()`, which reads "user_data" from PreferenceUtility. The `@JvmName` annotations exist only because the property accessors would otherwise collide with those functions. I'll keep the `context` property and the `getUserDetails()` function, and drop the wrappers, the `userDetails` property, and the annotations. The `context` property is already the backing state. I keep `getUserDetails()` because it is the real implementation. Inside the view model, the `NoNetworkDialog` and error-message paths call `getContext()` and will switch to using `context` directly.

Every caller has to move over. PaymentActivity, MainActivity, the stall, associate and change-request fragments, and probably other screens switch to assigning `viewModel.context` and calling `getUserDetails()`. Behaviour shouldn't change. Reading `context` before it is assigned still throws UninitializedPropertyAccessException, as before. Missing user data still gives empty email and phone, or the text "null" as the id. A test should pin down that PaymentActivity's Razorpay prefill still gets the stored email and phone.